In ContentCallWrapper, the field holding the composable content passed to AnimatedSection is named alignment. The class comment has to warn readers that this holds content despite its name. The field should carry a name that matches what it holds, so the code reads correctly without that caveat.

ContentCallWrapper stores the arguments of an AnimatedSection call and, when invoked, calls ComposeHelpers.AnimatedSection again. It passes enabled, modifier and the stored V.b_2, along with changedFlags with bit 1 set via N.e_2.i0, and defaultFlags. The constructor already calls that V.b_2 parameter composableContent. The field it is stored in, however, is named alignment, which suggests layout alignment. The only thing stopping a misreading is a comment saying the name is wrong. Renaming the field is better than keeping the comment, because a comment tends to drift away from the code it explains.

I'll rename the public final field to content, update the constructor assignment and the AnimatedSection call, and trim the comment to its first sentence. Behavior is unchanged: the same value goes to the same argument position. Because the field is public, anything outside this class that reads alignment would break. Nothing else in the project is visible here, so I still need to search for other references to alignment on this class. No new test is needed beyond one confirming the wrapper still forwards the content to AnimatedSection.